On the favourites screen, switching tabs while a list request is still loading can corrupt the list. The late reply from the old tab gets parsed against whichever tab is now selected, so the wrong model is used and rows can be missing or garbled. A stale reply can also release the load-more guard and stop the refresh spinner too early. Separately, re-entering or refreshing edit mode wipes out rows the user had already ticked. Only the latest request's reply should affect the screen, and existing selections should survive while edit mode stays on.

Right now getdata builds a request for the current page and hands CallServer a listener. doWork switches on the field type at the moment the reply arrives, not the type the request was sent for. If the user taps another tab mid-request, the old reply runs through the wrong branch: for "3" it goes through LuXianM, and so on. onFinally then clears isLoadingMore and stops refreshing for a request the screen no longer cares about, which can let a second load-more fire while the real one is still in flight.

I could capture type in a local and parse with that. But the old reply would still write into the shared lists and adapter for a tab that is no longer showing, and it could overwrite a newer page. The simplest fix is to drop anything that isn't the newest request. I'll keep an int counter, requestSeq, on the activity. getdata increments it and captures the value in a final local, seq. Both doWork and onFinally return early when seq no longer matches. onFinally still calls super.onFinally first, so whatever the base listener does for every reply keeps happening. Only this screen's own state handling is skipped. The comment about parsing against the newly selected tab needs rewording to describe the new behaviour.

One edge case to check: a refresh or load-more on the same tab also bumps the counter. So if a pull-to-refresh starts while a load-more is running, the load-more reply is thrown away. That is acceptable, because the newer request will land and clean up isLoadingMore itself. Since onFinally runs on both success and failure, the newest request always releases the guard. A stale one can't leave it stuck, because the stale one isn't the one holding it.

updata in edit mode (title 完成) currently forces every row in listshangpin, listsiji, listbanyou and listshangjia to check 2, so earlier selections are lost. I'll only set 2 where getCheck() isn't already 1. Selected rows stay selected, and newly loaded rows show up unselected. Leaving edit mode still resets everything to 0, and the comment should say so.

Tests should cover three cases. First, start a request on one tab, switch tabs, and deliver the old reply first. It must not touch the lists, isLoadingMore or the refresh state, and the new tab's reply must be parsed with its own model. Second, a failed newest request still clears isLoadingMore. Third, with some rows checked as 1 in edit mode, calling updata keeps them at 1 and sets the rest to 2. Calling it outside edit mode sets every row to 0.